The logged-in user's ID is kept in the session field named `district`, which reads like part of an address. Every screen and request that needs the user ID has to read "district". Readers get misled, and it is easy to mix the field up with real address data. The session should hold the user ID under a name that says what it is.

Session declares a set of address-like static strings: city, province, district, street. Across the app, though, `Session.district` is used only as the logged-in user's identifier. It goes into `user_id` query parameters and form fields. UserInfoResultRunnable checks that it is non-empty to decide whether to go to MainActivity. In MemberActivity it is even passed as `shop_id`, which still needs a look. The reset method clears it together with the other address fields. The name is the whole problem, because the value and its lifecycle are already correct.

I rename the field to `userId` in place. I keep its empty-string default and its spot in the reset chain, so clearing the session behaves as before. I don't add a separate field alongside, because two fields would drift apart. Every reader has to switch over: the activities, the tasks, the push receiver and the test helpers that set or clear it. Tests should confirm that a saved ID still routes launch to MainActivity, and that an empty one does not.